The daily journal report (ReLibroDiario) builds its report URL by pasting form and detail values straight into the query string. When a value contains characters such as &, =, spaces, # or accented letters, the report receives broken or missing parameters. Every parameter value should reach the report server intact, whatever text the user entered or selected.

The URL is assembled by string concatenation. It loops over the form's value map, appending "&PARAM_" plus the key, "=", and String.valueOf of the value. It then loops over the detail field names, appending each item's display field name and String.valueOf(getDisplayValue()). Nothing is escaped. So an ampersand in a description starts a fake new parameter, an equals sign or # corrupts the value, and spaces or non-ASCII characters depend on how the browser handles them. Display values are free text, which makes this likely.

The fix is to run each value through GWT's URL.encodeQueryString, which is meant for query-string components and turns spaces into +. That means importing com.google.gwt.http.client.URL. I am not using URL.encode on the whole URL, because it leaves & and = alone. The keys are field names, so I leave them as they are. The company id and format at the end are controlled values and probably need no encoding. One edge case: a null value still becomes the text "null" and is then encoded, which matches current behaviour. A test should check that a value like "A & B = C/ñ" reaches the report server as one unchanged parameter.